The login handler that runs after a user signs in still reads UserSchema through opaque accessors such as f(), b(), d(), e(), c() and g(). It also calls MainViewModel members that are being renamed across the app. The handler should use the schema's descriptive properties and the view model's current names. It must keep the same tracking and navigation order, so that the login flow keeps compiling and behaves exactly as before after the rename.

Today onUserLoggedIn takes the first entry of userSchema?.f() as the phone info. It builds the mobile number as "+" plus a() plus b(), and hashes b().toString() with toBase64. It sends d() and then e() to TrackingFacade.setName, with nulls turned into empty strings. It takes the email from c()'s first entry's b(). It passes g() to AppsFlyer's setCustomerUserId. After that it sets the home dashboard user details from loginViewModel, calls mainViewModel.refreshHome(), assigns the name to nameLiveData, and pops the back stack. The sibling handlers (UserProfileSaveHandler, LoginSuccessTracker) and LoginScreen are moving to the named properties and to the view model's new member names. If this handler is left alone it will probably stop compiling once the old names go away. The obvious path is to map each accessor one to one: phoneNumbers, countryCode, phone, firstName, lastName, emails/email, userId, refreshData and userData. I won't restructure anything here, because the point is a pure rename.

Edge cases stay the same on purpose. A null schema or an empty phone list still produces "+nullnull" and toBase64("null"), because the nullable chain and toString() are kept as they are. The order of calls must not change: identifiers first, then setUserDetails, then refreshData, then the name update, then popBackStack. The inline comments still mention f(), d() and e(), so they are now stale and are worth updating. A test should check the exact mobile string, the hashed input, both setName calls in order, the email fallback, the AppsFlyer id, and that the pop comes after the name assignment, including for a null schema.